The private-vault round-trip gallery test is unreliable. After moving items into the vault and back, it also waits for the timeline list to show exact item counts, and then presses back. Those timeline waits depend on when the UI refreshes, not on whether the move worked. The test should check only the move itself.

Right now the test confirms the move into the vault and waits for two files in `StoragePaths.privateDir`. It then also waits for `welnenor_timeline_recyclerView` to hold 3 items. After moving the files back, it calls `home.onBackPressed()` and waits for the timeline to reach 4. Those two timeline waits tie the test to when the timeline reloads and to back navigation. Neither is the behaviour under test. The remaining checks already capture the outcome: the vault listing, the `shown` supplier counting DCIM/Camera plus Pictures/Trips, and the private list dropping to zero.

So I'm dropping the timeline waits and the back press, and ending the test on `assertEquals(3, shown.getAsInt())`. I'm not rewriting them with looser counts, because that would still depend on when the UI refreshes. The edit queue's wait now checks `commands.isEmpty()` under the lock, which is a separate fix. What the test should still pin down is that the files move into the vault and back.